The project operations helpers (upload, share, post-process, download, work-status check) no longer match the reworked LocalProject and project worker APIs, so this part of the app does not build. Upload can also only be started from the project processing activity, although WorkManager needs nothing more than a Context, and starting a share records a generic progress event as the project's local state instead of a sharing state. I want these helpers working against the current project model, callable from any Context, and recording the proper state for each operation. Enqueueing and preconditions should behave as they do today.

These extension functions on LocalProjectOperations enqueue WorkManager jobs for a LocalProject and then update its local state. Right now they use an accessor style the project model has dropped: project.data, project.isSynced(), project.isNewProcessBuild(), project.setLocalState(...). They also apply constraints through ProjectWorkerBase.applyProjectConstraints(this, context) and look up work through ProjectWorkerBase.getWorkInfo. The upload worker and the UI helpers are moving to property access at the same time: projectData, synced, hasSupportedProcessBuild, displayName, and assignable localState and remoteState. This file has to move with them or it won't compile.

For constraints, the worker now calls applyNetworkConstraints as an extension on Constraints.Builder that ProjectWorkerBase provides, reached with with(ProjectWorkerBase). Inside the existing Constraints.Builder().apply { } block the builder is already the receiver, so wrapping the call in with(ProjectWorkerBase) { applyNetworkConstraints(context) } keeps the current builder chain. I could pull the builder into a local the way the worker does. For four call sites that only add noise, so I'm keeping the inline form.

The state values need attention too. Upload currently stores LocalProjectState.Uploading(null, false), and that becomes Uploading(null, false). Download currently stores LocalProjectState.Downloading(null), and that becomes DownloadingState(null). Share is the odd one. It currently sets FloatProgressEvent(null), which reads like a progress event and not a project state, while the state-text code works with SharingState and ShareFailedState. Storing SharingState(null) means a queued share should show its queued text, assuming getStateText handles it the same way as the other null-progress cases. I still need to check that branch. isWorkActive keeps its meaning: no matching work, or finished work, counts as inactive. Only the lookup becomes ProjectWorkerBase.findWorkInfo.

uploadProject currently takes a ProjectProcessActivity, but it only passes that to WorkManager.getInstance and to the constraints helper, and both accept a plain Context. Taking Context lets the upload start from other screens or from a worker, and the import of the activity goes away. Existing callers that pass the activity keep compiling.

Some edge cases in downloadProject I want to keep exactly as they are. It captures data.localState before setting DownloadingState(null). If the enqueue throws, it puts oldState back and returns without save(), so nothing is written on failure. On success it sets DownloadingState(null) a second time and saves. Share, post-process and download keep their require checks in the same order. Share and post-process check synced, then model directory existence. Download checks synced, then process-build support. All of these throw IllegalArgumentException before anything is enqueued. Post-process still leaves the local state alone. I'm deliberately not reordering any of this, so every difference in behaviour comes from the API rename or the share state.

Callers of uploadProject and the other helpers should still be checked against their argument types. The assignments need Uploading, SharingState and DownloadingState reachable from this package. Tests should cover these cases:
- After uploadProject the local state is Uploading(null, false) and has been saved.
- After shareProject it is SharingState(null).
- A share on an unsynced project, or one without a model directory, throws and enqueues nothing.
- A failing enqueue in downloadProject leaves the previous local state in memory and does not save.
- Every enqueued request still carries the network constraints.
- isWorkActive returns false when there is no matching work and when the work has finished.